On the message screen, every time the user leaves and returns (for example, by backgrounding the app or opening another screen and coming back), another set of LiveData observers is registered for new, pending and updated messages, estimation status and save-chat. Duplicate observers can process the same update more than once, and the save-chat list is rebuilt redundantly. Separately, when the fragment's view is recreated, the new RecyclerView never gets the existing adapter, so the list can come back empty. The screen should register its observers once per view and always show its messages.

Today the fragment's resume path builds the MessageAdapter only when `adapter` is not yet initialized. The layout manager and `binding.rvData.adapter` are set inside that same branch. Because the adapter is a fragment field, it survives `onDestroyView`. When the view is recreated, say after returning from the back stack, the new RecyclerView never gets a layout manager or adapter. After that, each resume calls `observe(viewLifecycleOwner, ...)` on `newMessageId`, `pendingMessageId`, `updatedMessageId`, `estimationStatusUpdated` and `saveChat`, each wrapped in a new MessageObserver. Each call registers a fresh observer instance, so they pile up for the life of the view. The comment leans on the id cases resetting to -1. That does not cover `estimationStatusUpdated` or the save-chat branch, which rebuilds its list each time it fires.

I want to split the two concerns. The adapter stays a one-time construction. Attaching it gets its own check: if `binding.rvData.adapter` is null, I set the layout manager and the adapter, so a recreated view is wired again. For the observers, I considered moving them into `onViewCreated`, which is the usual home. But the setup after them (the adapter callbacks) sits in this resume flow, and I'd rather not reorder it. So I use a private `observersAdded` flag that I set when registering and reset in `onDestroyView`. Since observers are bound to `viewLifecycleOwner`, they go away with the view, and the reset lets the next view register its own set exactly once.

A test should resume the fragment several times and check that each LiveData has only one active observer from this fragment. It should then recreate the view, for example by navigating away and back, and check that the list shows its messages and that observers are registered again once.